The backing beans built on the generic CRUD base class, such as the filtering-agent update bean, keep casting `currentItem` and list elements back to their own DTO types. The casts clutter the code and hide type mistakes until runtime. The beans should read their current DTO and its status lists with full static typing, without casts, and behave exactly as before.

Right now the bean casts `currentItem` to `FilteringAgentUpdateDTO` in two places. It does so when it walks `getVirusServerStatus()` to decide whether any server lacks a final status, and when `getCurrentItem` returns the item, lazily creating it with `getNewItem()` if it is null. It also casts the first element of `getSpamServerStatus()` to `UpdateStatus` before reading its server name. The class already extends `BaseItemCrudBB<FilteringAgentUpdateDTO>`, so the type parameter is there. The casts are probably left over from `currentItem` and the status lists being less precisely typed. I want the base class field to be typed by its parameter, and the status getters to return a typed list of `UpdateStatus`. That needs a check in the base class and the DTO. I prefer this to keeping the casts or adding a typed accessor, because the generic parameter already carries the information.

Every other subclass drops its casts in the same way, including `BBReportDBSettings`, `BBChangePassword`, `BBConnectionControl` and `BBIpObject` through `BBUpload`. Runtime behaviour should not change. The null checks, the lazy creation in `getCurrentItem`, and the first-element read of the spam server list, which assumes at least one status, all stay as they are. Tests should pin down that `getCurrentItem` still returns a new item when none is set. They should also check that `ifStandAlone` becomes false when the first spam server name contains "Primary" or "Secondary".